Line edits (renaming, recolouring, updating a line's points) should stamp the current sync transaction and report the line to change listeners as an updated item, consistent with the reworked change-notification and dataset-access layer. This matters because sync and UI observers depend on those reports and stamps staying accurate.

Right now LineUpdateDaoImpl reports edits through changeListener.linkOperations.notifyChanged(uuid), in the updateName and updateColor completions and in updatePointsPartImmediate. updatePointsPartImmediate also runs its read-then-write through db.runInTransaction. The listener now exposes an item-level notifyItemChanged, which should be used at all three call sites. The db this class holds should probably be an ImportExportRepository, since the new test builds LineUpdateDaoImpl with one. That interface offers exportDataset, a synchronous wrapper, and importDataset, a suspend one. So the blocking transaction in updatePointsPartImmediate moves to exportDataset. The suspend variant would not fit a plain non-suspending method. The updated != 0 guard stays, so a no-op update still sends nothing.

The wiring of this class's constructor and its callers still needs a look, because anything that used to pass a raw database must now pass the repository. A test should rename a line after inserting a CURRENT transaction of 7. It should then assert that the stored line has the new name and a PartHistory of the edit date and 7. It should also assert that the relay emits exactly that uuid in lines.updated.